After grouping page elements, the tool should hand the new group to the selection tool, but it does not. The synthetic press that does this carries no button modifiers and lands at a point derived only from the element's size. It should act as a left press on the grouped element, so the group comes up selected.

When elements are grouped, the handler builds a MOUSE_PRESSED event and passes it to selectExtSelectionTool. Today that event has modifiers of 0 and coordinates of r.width/2 and r.height/2. Those coordinates are half the first element's size, not a point on the page. Unless the element's top-left corner lies within half its width and height of the origin, the press misses it. A modifiers value of 0 is also below InputEvent.BUTTON1_MASK. In ManipulateInputHandler, when nothing is selected, that condition opens the draw popup. So the synthetic press can bring up a popup instead of selecting the group.

I want to set InputEvent.BUTTON1_MASK as the modifiers and use r.getCenterX() and r.getCenterY(), which are absolute. That makes the event a real left click at the centre of the first element. I still pass MouseEvent.BUTTON1 as the button. A test should group elements placed away from the origin and check that the group ends up selected and that no draw popup appears. One open point: the centre of a non-rectangular element may not hit its shape, so the selection hit test still needs a look.